The loading screen in HotIndividualityCatCenter is harder to read than it should be. The progress target field is named `num`, which says nothing about what it is for. The personality extra is read through a throwaway `Object` variable. The handler signature uses a fully qualified Message type. Tidy this up so the intent is obvious and behaviour stays identical.

Right now `num` holds 100 and is compared against `load` in the handler's case 100. The comment above it already describes it as the target progress, so the name should say that. I'm renaming it to `maxProgress` and leaving the comparison `maxProgress <= load` exactly as it is, which keeps the tick count the comment describes unchanged. Before renaming I still need to check the rest of the class for other uses of `num`. Shortening `android.os.Message` to `Message` only works if `android.os.Message` is imported and no other `Message` type clashes with it, so that also needs a look.

In onCreate, `object` is declared as null, assigned from the ternary, then cast into `mCatBean`. I'm folding that into a single cast of the ternary expression. A null intent or a missing "personality" extra still leaves `mCatBean` null, as the comment says. A cast of null doesn't throw, so nothing changes there. A test should confirm that the progress still finishes at the same point and that a missing extra still gives a null bean.